The pad order-confirm presenter no longer builds against the libraries the rest of the shopping-cart module uses. It still calls an old collection-utility class and stream and Rx methods under unclear single-letter names. It also uses an event-subscription helper and cart-model accessors for the comment and the not-yet-ordered goods that the current APIs probably do not offer. The presenter should compile again and keep its current behaviour. That covers the ordered and to-order dish lists, campaign marking, the comment round trip, the checkout and other-info flags, and the props-change refresh. The confirm page is broken until this is done.

Right now the presenter builds its dish lists with calls such as Stream.b(...).a(...).b(...), finds the first campaign item with .k() and reads the Optional through c() and b(). It chains the save-order result with .a(Schedulers.mainThread()) and logs sizes through com.sankuai.common.utils.CollectionUtils. Its PropsControlEvent subscription goes through a subscribe(Class, observer) helper with an observer type named io.reactivex.observers.i. Those names are unclear and probably do not resolve against the current annimon Stream and RxJava APIs. The shared base presenter is moving to CollectionUtils2 as well, so the old utility class should go from here too.

The fix is to use the real names for each call. Stream.of, filter, map, anyMatch and findFirst replace the short stream calls. isPresent and get replace the Optional calls, and observeOn replaces the scheduler call. The size logging uses CollectionUtils2.size, which the file already imports for isEmpty, so there is no reason to keep two utility classes. Each replacement must keep its meaning. The list built from getAllGoods still filters on isNotInnerDish2 and maps through GoodsDiscountMapper. The ordered list keeps isOrderedGoods, and the to-order list keeps isTempGoods. The campaign flag still needs a non-null, confirmed checkResult and at least one campaign goods among the ordered ones.

For the props event I could keep a subscribe-style helper, but I don't want to depend on one whose shape is unclear. Instead I subscribe to RxBus.getDefault().toObservable(PropsControlEvent.class) with a DisposableObserver. I pass the result to addDisposable so it is released with the presenter's other subscriptions. I still need to check that addDisposable exists on BaseCartPresenter or its parents and is cleared on detach. The observer's behaviour stays as it is: onError and onComplete do nothing, and each event only calls getView().onPropsChanged().

The cart model calls need more care. getOrderInfo().getComment() and setComment() become getOrder().getBase().getComment() and setComment(). getComment2 and updateComment both need the change, so reading still returns what was written. In updateComment the write still happens before super.showComment(). getToOrderGoods() becomes getTempGoods() in both getOtherInfo and the checkout VO. I need to confirm that getTempGoods returns exactly the goods not yet placed. Otherwise the price-modify and weight flags and hasToOrderedDish would change meaning. That matches the TEMP wording the base presenter's documentation uses for unplaced goods, but it is worth a direct look.

Other code has to line up with this. The pad OrderConfirmFragment is becoming typed on OrderConfirmContract.OrderConfirmPresenter and uses the newer lifecycle method names. The base presenter switches utility classes and view calls in the same pass. Any other presenter that uses the old Stream or subscribe idioms probably needs the same treatment, and I should search the module for them instead of assuming this file is the only one.

Tests should pin down behaviour, not the calls. The ordered dish VO should hold only goods with ORDER status. Its campaign flag should be false when the discount service is missing, when the result is not confirmed, or when no ordered goods is a campaign. With isConfigEnabled true, only the first campaign item in the to-order list gets the campaign title, and its change flag follows checkResult. A comment written through updateComment should come back from getComment2. hasToOrderedDish should be true only when temp goods exist. Posting a PropsControlEvent on RxBus should call onPropsChanged once, and nothing should happen after the presenter is disposed.